The typography and other code refer to a font-family type and a shared helper class by opaque names (v12, un6), which makes reading and maintaining them hard. Give them descriptive names across the codebase. Behaviour must stay exactly the same.

Today the static initializer in TypographyDefaults reads AppTypography.fontFamily into a local typed as v12 and passes the spacing list through un6.P. AppTypography declares fontFamily as v12 and builds it from a list of Inter fonts. The typeface adapter checks instanceof v12 and reads its fonts field. So v12 is plainly a family backed by a list of fonts, and I will call it FontListFontFamily. un6 holds list builders (O, P), string-resource lookups (Z, a0) and an overflow helper (e0). The name StringResourceHelpers fits only part of that, but it is the name I am going with. ProgressionRange and its iterator get clearer names in the same pass.

This is a pure rename. Every reference has to move together: the field type, the constructor call, casts, instanceof checks and all call sites of O, P, Z, a0 and e0, including files I have not opened yet. I still need to search the whole project for each one. No test of behaviour should change. What matters is that the project compiles and that the typeface lookup still matches the font family it is given.